The home page control panel shows the wrong button: an online driver sees "start online" and an offline driver sees "go offline". The panel also does not set itself up when the presenter is created. The correct button and click listeners should be ready from the start.

Today the online-state branch calls showOnlineButton when isOnline is true. In the view, that method shows the start-online button and hides go-offline, so the state is inverted: an online driver is offered going online again. I am swapping the two calls so online shows the go-offline button and offline shows start-online. I am not renaming the view methods, because the interface already names them after the button they reveal. Separately, ControlPanelPresenter never runs init() from its lifecycle. I am making onCreate delegate to init() so the button state and the start-online and go-offline listeners are set when the presenter is created.

The caveat is that init and setupListeners use view!!, so onCreate now requires the view to be attached first. The attach order probably needs a check. A test should pin that after onCreate, online shows only the go-offline button, offline shows only start-online, and both listeners are set.